Across the codebase, calls to varargs methods such as MysqlQuery/BuildQuery add, DataSet locate and HtmlWriter print wrap their trailing arguments in explicit new Object[]{...} arrays. This is noisy and harder to read than passing the values directly. The calls, including those in TAppTranMK_updateStatus1, should pass their values directly, with no change in the SQL built, rows located or HTML printed.

In TAppTranMK_updateStatus1, openTranDetail builds the OrdH and OrdB queries with add(format, new Object[]{...}). The second query takes the corp number from the loaded header row. The update path does the same with "select * from %s" and "OrdB". The same wrapping shows up in sibling classes: locate calls in ChangeAP, SvrMakePlan, SvrObjOption and the AiCard summaries, and print calls in DelphiUrl and EditerOptionField. Since add, locate and print all take Object... as their last parameter, Java already collects the trailing values into an array. The explicit array is redundant, and passing the values directly compiles to the same call.

The one case to watch is a single argument that is itself an array or null. There, varargs could bind it as the whole array instead of one element. Every argument here is a String or an int, such as safeSqlText(tbNo), getCorpNo() or getString("CorpNo_"), so binding stays the same. I'm probably fine leaving the format strings and argument order untouched. A test should assert that the generated SQL text for OrdH and OrdB is identical to before, and that locate still finds the same rows.